Stored client file messages need a way to have their upload or download progress updated, and that update must hit exactly the row that was saved: the same user, message id and slave id. Today the repository keeps its user key and database access to itself, so nothing else in the module can do this.

Right now `ClientFileRepository` keeps two things private: `userGuid`, taken from `userId.guid`, and `chatDao`, taken from `database.imageStore`. Both `saveFileMessage` and `findFileMessage` key rows on that guid plus `slaveId`. A null slave id is already turned into an empty string, and `slaveId` is already internal. Progress updates need that same triple, and the DAO interface `ChatListener2` now takes a progress value plus `userKey`, `id` and `slaveId`. If other code rebuilds the key on its own, it can drift, for example by passing null instead of the empty slave id, and then binding the null slave id throws instead of matching the saved row.

So I'm making the key and the DAO internal rather than private. I'm renaming `userGuid` to `userKey` to match the DAO's parameter name, and typing `dao` as the `ChatListener2` interface so a test can substitute it. I could add a dedicated repository method instead, but exposing the pieces keeps this class unchanged in behaviour. The saved entity, the `CLIENT_FILE` common row and the lookup all stay the same apart from the renamed references. Any callers that need progress updates still need wiring up.

A test should save a message, update its progress through `dao` using `userKey` and `slaveId`, and check that the row changed. It should also cover the null slave id case. Whether `toModel` already carries progress back into `FileItem` still needs a look.